In LocationHandler, the setter and field for the stop callback are both named as if they register a general location listener. In fact they only take a LocationStopListener, which is called when location is stopped. This is confusing next to the GPS status listener. The naming should make clear which callback is registered, and every caller should keep working with the clearer name.

LocationHandler keeps a LocationStopListener in a field called locationListener and exposes it through setLocationListener. Its only use is in the GPS-required dialog: when the user presses OK, checkLocationSettings() runs, then onLocationStopped() is invoked on that listener and the dialog is cancelled. The name hides what the listener is for. The handler also publishes locations through locationLiveData, so a reader could easily think setLocationListener subscribes to position updates. I'll rename the field to locationStopListener and the setter to setLocationStopListener so they match the interface type. I'll also give both setters a neutral parameter name, listener, since the old names locationHandlerListener and gpsStatus were inconsistent.

I considered keeping the old setter as a deprecated alias, but that leaves the misleading name in place. The callers appear to be AddConsultantActivity, AddLeadFormActivity and FindLocationOnMapActivity, and each calls the setter once, so updating them directly is cleaner. A project-wide search still needs to confirm there are no other callers. Behaviour stays the same, so the test is simple: the project compiles, and onLocationStopped still fires after the user confirms the GPS dialog.